The app's Koin module currently registers types that nothing requests. One is a DortaNix cache that no class holds. The other is the airport lookup under the old AirportQueryFlow type. The code also does not build, because the shared factory kind is used before it is declared. Screens need the land-commutes use case and FindAirportUseCase, and those should resolve from this module. The flight search module should stop declaring its own copy of the airport lookup. Then each type has one binding, the module builds, and injection gives callers the types they actually ask for.

Right now the module's invoke body starts with a block that binds DortaNixCache through DortaNixCacheFactory, and it passes factoryKind into that BeanDefinition. The line `Kind factoryKind = Kind.Factory` comes only after that block. Java rejects a local variable used before its declaration, so this does not compile as written. The comment on that block says DortaNixCache is held by no class and asked for by nobody. So the first definition in the module is both broken and useless. Further down, the airport block binds AirportCodeResolverFactory under AirportQueryFlow. The flight search form now wants FindAirportUseCase, and FlightSearchModule currently fills that gap with its own definition, using the same AirportCodeResolverFactory.INSTANCE.

I start with the ordering fault, because it is the easiest to fix. The comment already says factoryKind is shared by all the remaining blocks, so I move its declaration to the top, ahead of the first BeanDefinition. I also considered writing Kind.Factory inline in the first block, the way FlightSearchModule does. I decided against it: it would leave the first block different from all the others for no reason.

For the DortaNix slot, I keep the block and give it a real job. I don't want to delete it and add a new one elsewhere. DortaNixUseCaseFactory already exists, so I point the block at it and make it build and return FetchLandCommutes. That factory asks the scope for DortaNixDataSource, and its current call uses a method named g, which I switch to get. The KClass in this block becomes FetchLandCommutes, because the KClass handed to BeanDefinition decides the binding, not the factory's name. The existing comment says the same about the later blocks. I keep the local variable names that still say dortaNixCache. They are only locals and don't affect resolution, though the updated comment should explain what the block now registers. The DortaNixCache import becomes FetchLandCommutes.

For the airport lookup, I keep the factory and change only the bound type from AirportQueryFlow to FindAirportUseCase. I update the import and the comment, which say that the use case comes from an unqualified AirportCodeResolver lookup. Once this module binds FindAirportUseCase, FlightSearchModule has to drop its own findAirportDefinition. If both stay, two definitions exist for the same type, and depending on how the modules are loaded, Koin either rejects the override or lets one silently replace the other. I remove it there and leave a comment saying the airport lookups belong to app.di.AppModule. The comments in this file still describe the module as "left out" of AllModules, so I need to check how AllModules is actually put together now. If this module really isn't loaded, removing the duplicate would leave FindAirportUseCase with no binding at all.

Nearby cleanup in the same spirit: AppModuleHolder builds the module with ModuleKt.module(false, false, AppModule.INSTANCE) instead of the module$default mask call. The two provider lambdas call getScopeRegistry().getRootScope().get(...) instead of the short names d(), i() and g(). Together with the DortaNixUseCaseFactory fix, that puts the resolution path in terms I can read and check.

As for tests, I'd load the module and resolve FetchLandCommutes and FindAirportUseCase from the root scope. FetchLandCommutes needs a DortaNixDataSource binding available, so the test has to provide one. Each resolve should return a fresh instance, since the kind is Factory. I'd check that AirportQueryFlow and DortaNixCache are no longer declared, and that loading this module together with FlightSearchModule gives exactly one definition for FindAirportUseCase. A Koin checkModules run over the full module list would catch any unmet dependency on either use case.